The payment-method screen, and the order and document code around it, carries small bits of redundant code that make it harder to read. Examples are a `String.valueOf` wrapped around a value that is already a string, a ternary that only spells out a boolean negation, a `toString()` call whose result is discarded, and locals that merely copy a parameter. I want these cleaned up so the code says plainly what it does. Nothing the user sees should change: the same displayed prices, the same toggling of the selected method, the same requests sent.

In the payment activity, the two price labels are set with `String.valueOf("￥" + Double.parseDouble(...) / 100)`. The argument is already a string, because concatenation makes it one, so the wrapper does nothing. Dropping it leaves the text exactly the same: "1250" still shows as "￥12.5", since the double still goes through the same concatenation. The WeChat/Alipay toggle uses `isWX = !isWX ? true : false`, which is just `!isWX`. The guards around it stay as they are, so the icons still change only when the selection actually switches. In the charge request, a bare `jsonObject.toString()` throws away its result. The real call already passes `jsonObject.toString()` to `NetUtils.post`, so the stray line can go.

The same kind of noise shows up elsewhere, and I'm fixing it in one pass. In the order adapter, `final int location = position` exists only so the click listeners can capture it. The `position` parameter isn't reassigned, though, so the anonymous classes can capture it directly. The lookups still happen at click time through `mList.get(position)`. In the document fragment there are three more. `location1` is the same kind of copy. A `hashMap` is never used. `isSigle ? false : true` becomes `!isSigle`. The share text drops a `String.valueOf(id)`, since concatenation already converts `id`.

I'm choosing plain simplification over pulling the price formatting into a shared helper. A helper would be a behaviour-neutral refactor too, but it adds new surface for what should be a pure cleanup. There's no new logic to test. If anything, a check that the price labels still read "￥12.5" for an input of "1250", and that tapping each layout flips the selection exactly once, would confirm nothing moved.